Tests that need to run a SQL script through the script runner each build a fresh ScriptRunnerContext by hand and call Scripts.run, tying them to runner internals. Script execution should go through one simple entry point that takes a connection and script text. Restricted-command behaviour, such as refusing SHOW JAVA, should be checked where it actually applies, in REST-enabled SQL.

The TNS helper test and the SQL*Plus commands test run scripts with Scripts.run(new ScriptRunnerContext(), conn, text), passing null as the connection when the script connects by itself. Building a context in every test repeats the same setup and exposes the raptor runner classes where callers only need a string of output. I am moving these tests to SQLScripts.execute(conn, script) in oracle.dbtools.common.util. It keeps the null-connection case, so "connect scott/tiger@orcl2" still works, and the assertions on "Connected." and the query output stay the same.

Once tests stop creating contexts, they can no longer set RunnerRestrictedLevel R4 themselves. So the restricted part of the SHOW JAVA test leaves the commands test, and the "Restricted command" check goes to SQLServletTest, where REST-enabled SQL refuses the command. The servlet tests also need to pin down the substitution behaviour: _PWD resolves to the runner's working directory, and an undefined &who is not prompted for. In a select, &who comes back unchanged; in the create table, the runner reports "Substitution cancelled: who".